Two faults show up on content pages. First, when a list page loads its next batch of items on scroll, any item whose text contains an apostrophe (for example "Elem 16. 'Fő' tér") breaks the script that inserts it, so that batch never appears. Second, on a page that has an RSS feed attached, the scrolling news strip keeps running after the page is closed, so work is still queued on the main thread after the page is gone. Items should load whatever characters they contain, and closing a page should stop its news strip completely.

The list paging test sets up page 295 with numbered child items. It scrolls, reads the counter from the page's script and calls collectItems on the LIST JavaScript interface. It then checks the last URL loaded into the WebView. Today that URL is expected to be javascript: insert('<li>Elem 16.</li>'); so the item HTML goes into a single-quoted JavaScript literal as raw text. If the stored content_start contains a single quote, the literal ends early and the call is a syntax error, so the batch silently fails. That is the failure I want the test to reproduce. I update item 416's content_start so it reads Elem 16. 'Fő' tér before the page is shown.

For the fix I will not escape apostrophes by hand. That leaves backslashes, newlines and double quotes as the next traps. I would rather pass the item HTML through a proper JavaScript string quoting routine, probably JSON-style quoting. The expected URL then becomes insert("<li>Elem 16. 'Fő' tér<\/li>"); with a double-quoted string, the apostrophes untouched and the closing tag's slash escaped. The test should pin that exact string, so a later change to the quoting shows up. The accented ő must come through as is, so the quoting must not mangle non-ASCII text.

The second problem is the RSS strip. A page with rss_link set shows a news ticker. It probably drives itself by reposting a delayed callback on the main looper, and nothing removes that callback when the activity goes away. The callback keeps rescheduling itself against a dead activity. The fix belongs in the activity's teardown: the strip's pending callbacks have to be cancelled. I still need to check where the strip's handler and runnable live and whether pause or destroy is the right hook.

For the test, I first wait until RssFeedItemsDAO has items for feed 1, so the strip actually has something to show. Then I point content 103 at that feed. I build MyContentViewActivity through an ActivityController so I can drive pause, stop and destroy myself. I make it the foreground screen and wait until its HTML contains "A főtér temploma". After destroy I let the main looper run for six seconds, longer than any tick should be, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This needs the new imports for Looper, Duration, ActivityController and RssFeedItemsDAO.

Other fixes go in alongside this one but don't touch this test file. ContentDAO's language fallback now picks the project's default language. The events download no longer clears its tables before the download arrives. Each has its own test elsewhere.